The coroutine blocks here are typed against a project-specific continuation type, Resumable, not the standard Kotlin Continuation. This means they can't be handed directly to kotlinx.coroutines or the kotlin.coroutines intrinsics without casts or adapters. SuspendBlock and the code built on it should use the standard Continuation<Any?> so they interoperate cleanly with the library.

SuspendBlock currently implements Resumable, takes a Resumable? completion, and declares create as returning a Resumable. It already reads its context from completion and overrides resumeWith with a Result, so it is structurally a Continuation. It just doesn't say so to the type system. Callers such as withContext already pass the completion into startCoroutineUninterceptedOrReturn, which expects a real Continuation. So the custom type is friction rather than abstraction. I'd rather switch SuspendBlock to implement Continuation<Any?> directly than keep Resumable and write a bridge, since a bridge adds an allocation and an extra hop per resume for no gain.

This change ripples outward. Every subclass, ContactLoadJob for one, must update its constructor parameter and its create override. Casts in invoke must target Continuation<Any?>. The withContext helper's completion parameter changes too. Uses of SuspendState.COROUTINE_SUSPENDED should move to the intrinsic COROUTINE_SUSPENDED so identity checks compare against the marker the library actually returns. Some signatures, like suspendCollect, probably still mention Resumable and need a look. A test should check that a block suspending through withContext resumes its completion with the result, and that an immediate result returns without suspending.